Log timestamps can come out garbled or throw when several threads log at once, because the shared date formatters get used concurrently. Separately, every log-capture call leaves an idle worker thread alive, so threads pile up over time. Both should be fixed.

withTimestamp picks one of two shared static formatters, dateFormatUs or dateFormatCn, depending on AppConfig.isUs, and calls format on it with no guard. SimpleDateFormat keeps mutable internal state, so concurrent callers can corrupt each other's output. The smallest fix is to lock on the selected formatter around the format call. Because each formatter is its own lock, US and CN callers do not block each other. I'm avoiding a ThreadLocal or a switch to DateTimeFormatter because both change the formatter fields, which other code may read. A test should hammer withTimestamp from many threads and check that every prefix parses back cleanly.

In the logcat capture, each call creates a fixed pool of size one and never shuts it down, so its worker lingers. Calling es.shutdown() right after submit is enough. Shutdown still lets the submitted task run, and future.get with the 60-second timeout behaves as before. On timeout the task still runs until logcat ends, but once it finishes the thread goes away.